Detaching a component in the viewer (clearing a downstream, a sink or a connection target) currently forces callers to write an explicit cast on null and to import the event Port type just for that. Callers should be able to pass a plain null to detach, so teardown code stays readable and stops depending on Port.

Right now the teardown paths in ADvrViewerActivity, the decoder activity and the two disconnect threads call setDownstream, connect and setSink with a null cast to Port. The Port import exists only for those casts. A cast like that usually means there are overloads taking different reference types, so a bare null would be ambiguous. Since the event API is being reshaped so each of these methods probably has a single signature, I can drop the casts and the now-unused Port imports everywhere. The other choice is to keep the casts as harmless noise, but that keeps the dependency on Port alive for nothing.

The risk is a leftover overload on any receiver type. If one remains, a bare null stops compiling, so I still need to check the declarations of connect, setDownstream and setSink on every class involved, and the callers in files I have not touched yet. Behaviour must not change: each call should still detach the link. A test should confirm the project builds and that teardown leaves the sink or downstream cleared.